The issue 8 test sources carry many unused imports. It looks like they are left over from splitting a single test class into a shared abstract base, AppTabs, and the concrete test classes. The unused imports make each file harder to read, hide what each class actually depends on, and trigger lint and IDE warnings. Each file should import only what it uses, and the tests should behave exactly as they do now.

AppTabs is an abstract base class. It holds the shared setup for the issue 8 tests: the local server, the app pointed at it, and an installed app past its tutorial. Its imports still list the assertion helpers assertFalse, assertNotNull, assertNull and assertTrue. They also list JUnit's Test and RunWith, RobolectricTestRunner, ShadowToast, WebViewClient, R, ImageDownloadService, EmtgAppSubFragment, EmtgPreferenceHelper and BottomNavigationView. Those belong to the concrete test methods, not to the setup. The concrete tab test class has the mirror problem. It still imports the setup-only pieces: LocalServer, Before, After, BooleanSupplier, RuntimeEnvironment, ShadowLooper, SplashActivity, AppStart, PreferenceHelper and Application. A third test file also imports Application without using it.

I will trim each file to what it references. I am not moving code between the classes, because the split already looks right; only the import lists lag behind. I keep assertEquals, shadowOf, AlertDialog, Intent, WebView, File, Robolectric, ActivityController and ShadowAlertDialog in the base. The base seems to use them in its helpers, so I need to check each remaining name against the class body before dropping it.

No behaviour changes, so there is no new test to write. The proof is that every file still compiles and the existing suite passes unchanged. A failure would most likely mean a removed import was in fact used, perhaps in a Javadoc link or a lambda type.